The panel scroll-bar test in PanelManagerTest checks two pixels against fixed colours: dark grey for the track and light grey for the thumb. Those colours belong to whatever images the game happens to load for the scroll bar, so any change to the art breaks the test even when the drawing is correct. The test should check that the bar is drawn from the right pieces, whatever colour they are.

Today the test shows the "battledetail" panel at 330, 100 with height 120 and paints a frame. It then asserts that pixel (331, 115) equals Color.rgb(50, 50, 50) for the track and that (331, 134) equals Color.rgb(200, 200, 200) for the thumb a quarter of the way down. The positions come from the layout, so they are sound. The colours come from the images, so they are not. I'll take the expected colours from the game's own data instead. A panel's bar probably draws from TipDialog.scrollBarFrames[1], laid out as end, track and thumb. I'll paint the track piece and the thumb piece alone and sample each one's centre. The list, tab, item-group and tip-dialog tests need the same fix, so the helper for sampling a piece should live in TipDialogTest where they can all use it.

There is one edge case. If the track and thumb images ever come out the same colour, both position checks would pass even with the thumb misplaced. So the test should first assert that the track and thumb colours differ, then check that each sampled pixel matches its piece. Once the literal colours are gone, the Color import is no longer needed.